Tapping the microphone button in the translation screen sometimes does nothing at all. If no speech recognizer is installed, or something else fails while the voice input is being started, the error is swallowed and the user gets no feedback. The user should see a short error message instead. Separately, the extras that ask the recognizer for language switching use key names the recognizer probably does not recognize, so switching between the source languages is likely never requested. Those extras should take effect.

In the action listener's case 7, the host is cast to TranslationFragment. The code then checks the RECORD_AUDIO permission and either launches a RecognizerIntent through m.resultLauncher or asks for the permission under request code 100. The whole block sits in a catch of Throwable with an empty body. That means ActivityNotFoundException from launch, a failure in the first-use step, or anything else just disappears. The chat screen's MicClickCoroutine has the same silent catch, so I'll fix both to behave alike.

The fix is to show Toast.makeText with R.string.message_temporary_error and LENGTH_SHORT inside the catch. I'm not adding special cases for each exception type. The fragment may already be detached when the failure happens, so I guard the toast with m.context?.let rather than calling requireContext, which could throw again from inside the handler. The coroutine version is different because it runs in a suspend function. There I have to rethrow CancellationException before showing the toast, so cancellation still reaches the caller and a cancelled coroutine doesn't pop a toast.

The language-switch extras are written out as raw strings: "android.speech.extra.EXTRA_ENABLE_LANGUAGE_SWITCH" and "android.speech.extra.EXTRA_LANGUAGE_SWITCH_ALLOWED_LANGUAGES". They probably don't match the key strings the platform reads, because the "EXTRA_" prefix belongs to the constant name, not to the key value. I'll rename them to "android.speech.extra.ENABLE_LANGUAGE_SWITCH" and "android.speech.extra.LANGUAGE_SWITCH_ALLOWED_LANGUAGES". The coroutine file needs the same rename for the enable key. A test should fake a launch that throws and assert the toast appears. It should also check that a cancelled coroutine propagates cancellation without a toast, and that the launched intent carries the corrected keys.